The search screen no longer builds against the rest of the app. Its base activity now offers different lifecycle hooks, the search click, key and keyboard helpers live in the search package, and the long-click helper and the query-history accessor it uses have changed. Please bring the search screen in line with these so it compiles, and keep its behaviour as it is. A saved keyword still wins over the one it was started with. With no keyword, history shows and the query box opens the keyboard shortly after. A long press on a history item still does nothing beyond swallowing the press.

Today SearchActivity overrides onViewReady(savedInstanceState) to pick the keyword, preferring the restored one over the start keyword. If there is none, it calls showHistory() and posts FocusQueryRunnable on queryEdit with a 100 ms delay. It imports ClearHistoryClickListener, CloseClickListener and SearchKeyListener from app.chat.callbacks and the focus runnable from a client UI package. The long-click handler on SearchedQueryItem calls consumeLongClick(this) and returns true. Other activities on the same BaseActivity are moving to afterInitViews(savedInstanceState) and loadData(savedInstanceState), so onViewReady probably no longer exists to override. The search listeners and ShowKeyboardRunnable sit in app.search, and that runnable now opens the keyboard through KeyboardUtils.showSoftInput on queryEdit.

I rename the override to afterInitViews and keep its body unchanged. Keyword selection belongs with view setup, not with a data load. I point the imports at app.search and post ShowKeyboardRunnable with the same delay. For the long click, the `true` return is what consumes the event, so the helper call carries no logic. I replace it with the noOp() extension from app.common.kotlin.android.ext and keep the comment. The history list now reads searchHistory.getQueries() instead of the queries property. That probably means QueryHistory exposes a method and not a Kotlin property, which I still need to confirm. The mapping into SearchedQueryItem and the clearQueriesButton visibility check on an empty list stay as they are.

Other callers of the old callback package, and BaseActivity's full set of hooks, still need a look. If afterInitViews runs at a different point than onViewReady did, the keyboard timing could shift. A test should check four things. A restored keyword beats the intent keyword. Opening with no keyword shows history and focuses the query field. A long press on a history chip returns true and starts no search. An empty history should hide the clear button.